In TestGetSignActivity, the signature helpers assign their result to a local variable only to return it on the next line. This is redundant and trips style and lint warnings. They should return the computed value directly, with no change in behaviour.

In the method that reads the raw signature, the code takes the first Signature's bytes, passes them to getSignValidString, stores the result in a local named sign and then returns it. getSignValidString does the same with signStr. It feeds the bytes into an MD5 MessageDigest, converts the digest with toHexString, keeps that in a local and returns it. Neither local is used for anything else, so they add noise. Static analysis probably flags them as redundant variables.

I'll inline both expressions into the return statements. Nothing else changes. The try/catch around the first call stays as it is, and so does the NoSuchAlgorithmException declaration on getSignValidString. Exceptions propagate and get caught exactly as before. Callers need no edits. A test only needs to confirm that the hex MD5 string for a known signature byte array matches what the code produced before.